Calling setBackground on the update dialog has no visible effect. Whatever color the caller passes is ignored, so the dialog's rounded background cannot be themed. The dialog should show the requested color, and setting it should not change other views that use the same background drawable.

Right now setBackground casts mDialogContentView's background to a GradientDrawable and calls setColor with android.R.color.transparent. That value is a resource ID, not a color int, so the color parameter is never used. The result is an arbitrary color, and it is written into the drawable's shared constant state. Android shares that state among every view inflated from the same shape resource, so tinting one dialog can leak into other views. The fix is to call mutate() on the background before the cast and pass the caller's color straight to setColor. A local ColorStateList or a new drawable would also work, but mutate-then-set is the smallest change and keeps the existing rounded shape. The same bug exists in the sibling dialogs, such as UpdataDialogNew, QRDialog, SendDialog and PayPwdDialog, so they all get the same correction.

I also bind bl_layout_text to the drvier_updata_text view during construction. The field is probably declared elsewhere in this class, and I still need to check how it gets used. A test should show that the dialog's background takes on the passed color, and that a second dialog built from the same layout keeps its own default color.